The village details screen crashes when a user taps Share or Map navigation before the village data has loaded. The embedded map view is also never paused, resumed or destroyed with the screen, which can leak resources. Both buttons should do nothing until data arrives, and the map should follow the screen's lifecycle.

In onClick, the share case calls mObject.getString("brief") straight away, and the mapBtn case builds a navigation JSONObject from mLat and mLon. mObject is probably filled in later by an async request. So a quick tap on share throws a NullPointerException, and a tap on the map button would navigate with empty coordinates. The simplest fix is an early break when mObject is null, at the top of each case. I prefer that to disabling the buttons, because disabling would mean re-enabling them in every load path. Before the data loads, a tap should just be ignored.

Separately, mMapView is never told about the activity lifecycle. Map SDK views usually need onResume, onPause and onDestroy forwarded to them, so I am overriding those three here. I call the map's onPause and onDestroy before the super calls, and its onResume after super. I still need to check that mMapView is always set before onResume. A test should tap share and map before loading and confirm there is no crash, then rotate or leave the screen and confirm the map pauses and is torn down cleanly.